The Robolectric test host can start the SDK only by calling Adbrix init directly. It cannot start the app the way a device does, through the manifest-declared Unity init provider reading its meta-data. So app-start behaviour goes untested: missing keys, the deferred-deep-link block flag, and the first session. Logger state can also leak between tests. Both should be covered and isolated.

TestHost today offers init(), which calls Adbrix.getInstance().init with the test keys and then settles. Nothing runs AdbrixUnityInitProvider, so the path a real app takes at launch is never exercised. That path is the provider reading the manifest meta-data, rejecting empty keys and passing the block flag to AdbrixBridge. I want a static startApp() that builds the provider the way the system does. It looks up the provider's ProviderInfo from the package manager by ComponentName, then calls attachInfo with the Application as context, which is right for a provider in the app's own package. I could construct the provider and call onCreate directly, but then it would get no context and no manifest info. Going through attachInfo keeps the test close to a device. NameNotFoundException should not happen when the manifest is set up correctly, so I rethrow it as IllegalStateException and the test fails loudly.

In the reset path the singleton keeps whatever logger a previous test left behind, and the provider or the new logger tests may change it. So the teardown gives Adbrix a fresh AdbrixLogger and enables it. That keeps ShadowLog assertions predictable, for example the provider's error log when a key is missing.